When the user taps the location action in the address information section, no loading dialog appears while the last known location is being fetched and turned into an address. The screen gives no sign that work is in progress, so users may tap again or assume nothing happened. The loading dialog should show as soon as a location request starts and go away when that request finishes, whether it succeeds, fails or ends some other way.

Right now `isLoading` is a plain `AtomicReference<Boolean?>` that is created anew on every recomposition. The click handler sets it to true before calling `fusedLocationProviderClient.get()!!.lastLocation`. `BeymenLoadingDialog` only renders if `isLoading.get() == true` at composition time. Setting an AtomicReference never triggers recomposition, and each recomposition builds a fresh reference holding false. So the dialog never shows, because each composition reads a freshly created reference that still holds false.

I'll keep the AtomicReference and wrap it in `remember`, so it lives across recompositions. The location listeners receive this reference and set or clear it, and their type probably depends on it, so changing it to Compose state would mean touching that listener code too. To drive the UI I'll add a separate remembered `mutableStateOf` flag, `isLoadingShown`. The click sets it to true right after `isLoading.set(true)`. An `addOnCompleteListener` on the task clears it, because that listener fires for success, failure and cancellation alike. The failure listener also clears it next to `isLoading.set(false)`. That is redundant with the complete listener but harmless. The client and `mLastLocation` stay rebuilt per recomposition, so the comment above them needs to say "unlike isLoading" instead of "like".

Edge cases: the complete listener may run after the success listener has already set `isLoading`. This matters little, because only `isLoadingShown` drives the dialog. Also, because `isLoading` is now shared across compositions, listeners from an older click now touch the same reference a newer click reads. That is probably fine, but worth a look. A test should check three things: the dialog appears once the location action is tapped with permission granted, it disappears after the task succeeds, and it disappears after the task fails, together with the error popup.